The cursor-query helper and its neighbours are cluttered with needless casts, such as null or a Cursor cast to Closeable before being handed to closeQuietly. They make the code harder to read and hide what is actually passed. I want them cleaned up with no change in behaviour.

In BaseCursorProvider.query, both the early return for a null Context and the finally block call VideoFileUtil.closeQuietly with an explicit cast to Closeable: once on a bare null and once on the cursor. A Cursor is already a Closeable, so the second cast adds nothing. The first is only needed if closeQuietly has overloads that a bare null would make ambiguous. I still need to check closeQuietly's signatures. If it has a single Closeable overload, or one clearly most specific, the casts can go and the java.io.Closeable import becomes unused. The finally block still closes the cursor on every path, and the null-context branch still returns null.

The same pattern appears elsewhere, so I'm cleaning those together. That covers (String) null and (String[]) null arguments in VideoFileUtil and ExoPlayerImpl, the (ArrayList) cast on the list returned by VideoProvider2, and the redundant selection + "" concatenations. Renaming getVideoById's misleading path parameter to videoId also lets me drop the comment that explained it. No test should see a difference beyond the code compiling cleanly. One check is that each null argument still binds to the same overload as before.